Tapping a texture tile in the collage texture grid should apply that texture to the Xartuedp1 collage screen. Right now CategoryClickListener is bound to TextEditActivity and reads the old texture table, so it can't serve Xartuedp1. Texture taps there should go through the same texture list the other texture listeners use.

CategoryClickListener holds a TextEditActivity and indexes TextureIds.textures by the tapped view's id. If that entry is R.drawable.color, it opens the color picker with -65536 as the starting color. Otherwise it builds the texture with applyTextureMask and then createShadow, sets it on collageView, and records textureResId. The sibling listeners are moving to Xartuedp1 and to ShapeTemplateApp.borderTextures. This one has to follow them, or texture taps on the collage screen will resolve against a different table. I'm changing the field and constructor to take Xartuedp1 and reading ShapeTemplateApp.borderTextures in all three places. The mask-then-shadow order and the color branch stay the same.

This relies on Xartuedp1 exposing collageView, createShadow, applyTextureMask and textureResId, which the neighbouring listeners already use. TextureColorListener takes this listener and probably reaches the activity through its field, so it needs a look. Whoever constructs this listener must now pass an Xartuedp1. The view ids still have to stay within the bounds of borderTextures. A test should check that the color entry opens the picker and that any other entry applies the texture and sets textureResId.